Several classes still carry names copied from unrelated code. The Abhigrah grid adapter holds its list of AbhigrahDTO items in a field called doctorDtoArrayList. Other classes show the same leftovers: news, doctor search, and a generic "jorquest" array. These names mislead anyone reading or extending the code. Identifiers should describe the data they actually hold, with behaviour left exactly as it is.

GridView_Abhigrah_Adapter takes an ArrayList<AbhigrahDTO> in its constructor and stores it in doctorDtoArrayList. It reads from that field in getCount and in getView. Nothing in the adapter concerns doctors, so the name is probably left over from a template. I'm renaming it to abhigrahDTOArrayList, which matches the list name the activity uses. This is a rename only: the field's type, the constructor signature, and the inflater and ImageLoader setup stay as they are.

The field is package-private, so another class in the same package could reference it. I need to check for outside uses before renaming.

The same cleanup covers the companion files:
- In the activity, getDoctorSearchByCategory becomes getDataFromServer, with its call in onCreate updated, and the local jorquest becomes records.
- In Stavan_Adapter, newsDTOArrayList becomes stavanDTOArrayList.

No logic or strings change, so a successful compile plus a quick look at the grid and the stavan list is enough to confirm nothing broke.